Three Robolectric test classes (DetailTest, RAPDFPreviewActivityTest, FileViewerActivityTest) each carry the same reflective snippet that clears FileProvider's static root cache before every test. The copies could drift apart. This reset should live in one shared place the tests all use.

Right now each of these test classes has a @Before method that reflects on FileProvider's private static field "sCache", makes it accessible and clears the map. It has to run because FileProvider caches its roots statically, while Robolectric gives every test fresh folders. Without the reset, a later test would resolve URIs against an earlier test's directories. The three copies are identical, so each class also imports FileProvider, Field and Map only for this snippet. DetailTest's method also starts PortalServer.

I'll move the snippet into the shared Phone test helper, which these tests already use or can import, as a static method that throws Exception. Then each @Before calls it. In DetailTest the reset stays after PortalServer.start(). The now-unused imports should go from every file, and FileViewerActivityTest needs to import Phone. Behaviour shouldn't change, so the existing tests running in sequence are the check that the cache still gets cleared.